The market news update widget resolves every string, layout, view and colour id through an AppResources holder rather than the app's generated R class. Neighbouring market screens are being moved off that holder too, and they do not all import it from the same package. I want this widget to reference its resources directly, the way standard Android code does. Then its ids are checked at compile time against the real resources, and the holder can eventually be retired. Rendering, colours and click behaviour must not change.

Right now the widget gets everything through nested classes on AppResources. getTileType reads AppResources.StringIds.market_schwab_update. initViews inflates AppResources.LayoutIds.widget_market_update_layout into the widget itself. bindViews, showNewsUpdate and setTextColor look up children through AppResources.ViewIds. The visited and unvisited text colours come from AppResources.ColorIds and are passed to getColorStateList. None of this is wrong behaviourally. It is one more hop between the code and the generated resources, and the same ids live in two places.

The need is consistency. The other market classes changing alongside this one swap the same holder for com.fenratia.mobile.R, and they even differ in which package they import AppResources from. I could keep this one file on the holder, or switch it to imports of the nested id classes as one sibling does. Either choice leaves the indirection alive. Importing R and writing R.string, R.layout, R.id and R.color matches what the rest of the group is moving to. It also lets lint and the build tie each reference to an actual resource.

The work is a category-by-category mapping, and I have to get each category right. StringIds goes to R.string, LayoutIds to R.layout, ViewIds to R.id. The colour case needs the most care. The ids feed getColorStateList, so they must resolve to colour resources. That is why ColorIds becomes R.color and not R.drawable, even though a sibling widget maps its disabled and group colours to R.drawable. I'll check that common_text_disabled, font_group_g_black_text and font_group_b_labels all exist under the colour type. Otherwise the new references won't compile, or they'll point at the wrong thing.

Nothing structural should move. initViews still inflates into this before bindViews, because bindViews finds children by id. The comment there already says so. bodySection is still found through viewFlipper, and caret mode is still enabled once in bindViews. The visited logic also stays as it is: marketDataService.matches on the teaser picks common_text_disabled for all three texts. When the teaser is not visited, the headline and teaser get font_group_g_black_text and the date gets font_group_b_labels. The only edit in that block is the id spelling. I'll put the R import in its own group above the android imports, like the sibling files do, and drop the AppResources import so nothing stale lingers.

One thing needs a look beyond this file. setTextColor(int color) takes a raw id from its callers and hands it to getColorStateList. Those callers probably still pass AppResources.ColorIds values, and they should move to R.color as well. Whether AppResources can be deleted outright depends on what still references it elsewhere. The other widgets and the fragment are being converted, but I'd still search for remaining users before removing it.

For tests, I'd inflate the widget and check that getTileType returns the market_schwab_update string. I'd also check that every child found in bindViews is non-null, which confirms the R.id values match the layout. Then I'd feed a headline whose teaser the StringLookup reports as visited and assert that all three TextViews carry the disabled colour. With an unvisited teaser, the headline and teaser should get the black text colour and the date the label colour. Those assertions pin down that the renaming kept every id pointing at the same resource.